Request codes for startActivityForResult are written as bare numbers (4126, 4115, 4110, 4120 and others) throughout the screens. Each launching call and its matching onActivityResult check must repeat the same literal by hand. A typo or a reused number silently drops a returned result. The codes should be named and defined in one shared place, with behaviour unchanged.

In MainDriverGrabListActivity, tapping a grab-list row launches RouteDetailsBaseActivity with startActivityForResult(intent, 4126). onActivityResult then switches on requestCode with case 4126 to read the returned "driverOrderInfo" order. The same 4126 pairing recurs in several driver order fragments. 4115 is used for car-model picking, 4110 for unread messages and 4120 for city switching. Nothing ties the sender to the receiver except that someone typed the same number twice, and comments elsewhere warn that the two must match.

I'll point these call sites at named constants in a single holder in the app package, IntentResult, with RS_UPDATA_LIST for the order-update flow. The constants must be compile-time int constants, static final with literal values, so they are still legal as switch case labels. They should keep the same numeric values, so nothing changes at runtime. In this file that means the import, the launch call and the case label. The sibling screens using 4126, 4115, 4110 and 4120 change the same way. The comments that still cite raw numbers probably need a look too. I also need to confirm that no two constants share a value. A check should show that tapping a row and returning RESULT_OK still replaces that row in the list.